Shift-clicking in the trader menu does not work. Shift-clicking a priced item should move it into my inventory and charge the price exactly once, and shift-clicking from my inventory should move the stack into the menu. The click must never hang the game.

The trader container does not override func_82846_b, so a QUICK_MOVE click falls back to the base container behaviour. That fallback probably returns the slot's stack unchanged, so the click loop keeps retrying and hangs. The other menu with the same gap, the pouch, needs the same fix, using its 9-slot boundary instead of 36. In the trader, indexes below 36 are the trader's slots, so those stacks merge into the player inventory from 36 up. The merge runs in reverse so items fill the hotbar end first. Player stacks merge into 0–36.

If the merge fails I return empty, so nothing changes and nothing is charged. On success I clear the slot or mark it changed. Then I call func_190901_a with a copy holding only the count that actually moved. That way whatever the trader slot does on take, probably the price deduction, runs once and for the real amount. The test should time-box the click, then check three things: the slot is empty, exactly one tagged weapon arrives, and Beli drops by the price alone.